The goods-action list subcomponent factory does not build: its create method's return type and the object it instantiates name the subcomponent implementation in a form the compiler cannot resolve as a nested type of DaggerGoodsActionComponent. It should refer to that nested implementation correctly so the graph compiles again.

Right now create declares its return type and its local impl as DaggerGoodsActionComponent$GoodsActionListSubComponentImpl. In Java source a dollar sign is just an identifier character. So the compiler looks for a top-level class with that literal name. The implementation is probably nested inside DaggerGoodsActionComponent, in which case that name resolves to nothing. The fix is to spell it as a member type, DaggerGoodsActionComponent.GoodsActionListSubComponentImpl, in both places.

I could import the nested type instead. Qualifying it inline matches how the sibling factories for ActionDetails and ActionDetail are being corrected, so I'll do the same here. The factory's own class name also contains a dollar sign, which is unclear, but I'm leaving it as is. I still need to check two things. First, that fields such as providesInteractorProvider on the impl are visible from this factory. Second, that the overridden create return type is compatible with the factory interface's declaration. A test should pin down that the project compiles, that create returns a wired impl, and that null arguments still fail at Preconditions.checkNotNull before any wiring.